In the order list, rows whose order type is null or empty can keep showing a quick-delivery tag left over from a previously bound row, because list views are reused. Separately, an order time that fails to parse crashes the list or shows nothing. The tag should be hidden for untyped orders, and an unparseable time should be shown as-is.

The adapter in OrderListAdapter sets the visibility of holder.image_quickly_tag only inside the branch where orderType is non-null and non-empty. Holders are reused, so when a row with no type is bound after a FastDeliveryOrder row, the tag stays VISIBLE. The fix is to set GONE explicitly in a new else branch for the null/empty case, matching the existing else for unknown types. I also update the comment so it states that a missing type hides the tag. I'm keeping the existing nesting rather than restructuring it, so the change stays small.

In the time formatting helper, a ParseException is only printed. Execution then continues to formatter2.format(date) with date probably still null, which would throw. Returning the raw input string from the catch block shows the unparsed value instead. Tests should bind a typed row and then an untyped row to the same holder and check that the tag is GONE. They should also check that a malformed time string comes back unchanged.